The match preview tab misbehaves in three ways. It refetches the preview every time the tab becomes visible again, even after the data is already on screen. The home vote share reads "67 %" with a stray space. The absentees section disappears whenever the away team has no absentees, even if the home team has some. The tab should load once, format the percentage tightly, and show absentees when either side has any.

lazyLoad is called from initView and from the lazy-fragment base. Its only guard is isVisible and isPrepared, so every time the tab becomes visible again it calls loadPreview(mMatchId) and probably rebuilds the sections. I want to add a check on mTeamInfo, which I believe is set once the preview arrives. That seems better than a separate loaded flag set before the request: if the first load fails, mTeamInfo probably stays null, so coming back to the tab retries. This depends on mTeamInfo only being assigned on success, and I need to confirm that.

The vote label builds the text as v1 plus " %". I'll drop the space and leave the half-up rounding and the bar-height maths as they are. For absentees, the condition tests data.data.away.size() == 0, which hides the block when only the away list is empty. I'll test data.data.getMax() == 0 instead, which I take to be the larger of the two list sizes. Then the section is skipped only when both lists are empty, and the null checks stay. The comment above that check, which says an empty home list is still drawn, needs rewording to match.

Tests should cover three things. One home absentee with zero away absentees renders the section, and two empty lists skip it. Two of three votes renders "67%". Showing the tab a second time after a successful load triggers no second loadPreview.